Two photo tests in WebJobsTest each repeat the same setup. Both seed a user's private photos in the test server's store, open that user's PersonalActivity, and wait until the photo RecyclerView inside the PersonPhotoItem shows the expected number of tiles. The copies differ only in counts, pid ranges and URL prefixes. Every new photo-list test would paste the block again, and a fix to one copy could easily miss the others. I want the shared setup written once, so each test reads as its intent. Test behaviour and assertions should stay exactly as they are.

Right now profilePhotoOpensTheBigViewerAtThatPhoto and myPhotoInTheHolderThatShowedTheAddTileOpensTheBigViewer each hold two copied blocks. The first runs under a lock on server.store and creates Store.Photo objects with sequential pids and a made-up photoUrl, then appends them to owner.privatePhoto. The second opens PersonalActivity with the "uid" extra. It then runs a waitUntil loop that lays out the decor view, finds the PersonPhotoItem, pulls R.id.rvPhoto out of it through a one-element array, and stops once the child count matches. The first test waits for 3 children after adding 3 photos. The second adds 8 photos and waits for 9, because the owner's own profile also shows an add tile.

The fix is to pull these two blocks out into two private helpers. One adds photos, taking the owner, a count and a starting pid. The other opens the profile, waits until the list shows a given number of tiles, and returns the RecyclerView. I'm keeping them as two helpers rather than one combined "seed and open" method for a few reasons. The second test seeds the photos before signInByPassword, and the sign-in has to happen between seeding and opening. Also, the tile count is not always the photo count: 3 stays 3 for another user's profile, but 8 becomes 9 for your own. Asking for the tile count explicitly keeps that difference visible in each test instead of hiding it inside a helper.

The photo-adding helper can be static because it only touches server.store and its arguments. That assumes server is a static field, which I should confirm in JobTestBase. The list helper has to be an instance method, since it uses open, app, waitUntil, layOut and find from the base class. It throws Exception, just as the test methods already do.

One detail changes. The URLs used to carry a per-test prefix, "p" followed by the index in the first test and "c" followed by the index in the second. I'll build them from the pid instead, so they come out as "p" followed by the pid. That keeps them unique across both tests without a prefix parameter, and the host stays the same invalid example domain. As far as I can see, neither test asserts on the URL text, so nothing should depend on the old strings. It's still worth a quick check that the big-photo viewer assertions only read the "position" extra.

The assertions stay exactly as they are. The first test still clicks the holder at adapter position 1 and expects BigPhotoActivity to receive position 1. The second test still takes the tile at position 0, measures the list at 80 by 90 to force scrolling and recycling, then expects position minus one. It now gets the list straight from the helper, not from a local alias of the array slot. The wait condition uses equality on the child count, so the helper has to keep that exact check and not relax it to "at least". Otherwise the add-tile test could start before the layout settles.

No production code changes and no new tests are needed. The two existing tests are what verify this refactor: they should pass unchanged. Any later photo-list test should be able to use the helpers instead of copying the setup again.